The "me" tab entrance items, such as the waiting-for-login item, still code against an older shape of the shared list and platform interfaces. They rely on the old string resolver package, property-style item id and layout id, the old tracker and login-check calls, and an old risk-state chain. Those interfaces have moved on, so the items no longer fit. They need to compile against the current APIs while keeping the same ids, layouts, labels, title and risk text.

Right now WaitLoginItem extends the non-generic BusinessListItem and overrides itemId and layoutId as properties. It builds its binding through createViewHolder and imports StringResolver from the res package. The click handler logs with EventTracker.tracker.track and checks AccountManager.manager.isLogin(). Bind resolves the title with StringResolver.resolve and reads risk text through RiskManager.instance.current().state().riskText(). The base list item is now generic and expects overridden getter functions and a createBinding factory. The platform singletons also expose flatter entry points, so every one of these call sites is out of date.

I'm making this a straight port with no behaviour change. The class extends BusinessListItem<Any> and overrides getItemId, getLayoutRes and createBinding, keeping the same constant id and layout value. Clicks go to EventTracker.logEntranceClick with AccountManager.isLoggedIn(). The title uses StringResolver.getString, nested the same way as before. Risk text comes from RiskManager.getConfig().getEntrance().getValue(). I'm not bridging the old and new API shapes with an adapter, because that would leave two styles in use. Some things should stay exactly as they are. The tracking label is still picked at click time, so a login between bind and click reports "account". Risk text is still read once per bind. The itemId stays constant across instances.

The variant WaitLoginItem and the two copies each of UserLoadItem and UserInfoItem need the same edits. In UserInfoItem the hash-derived id must stay computed on each read. It is probably worth checking the remaining entrance items too. A test should confirm that the item id and layout id are unchanged, and that the tracked label follows login state at click time.